While a translation is loading, the image translation view paints its translucent dark overlay before the image, so the image covers it and the loading state is invisible once a picture is shown. Also, when the view leaves the screen, its pending translation work keeps running against a view that is gone. The loading dim should appear over the image, and work should stop when the view is detached.

Right now onDraw calls drawColor(0x33000000) first whenever loading is true, and only then draws the fitted bitmap. When sourceBitmap is set, drawBitmap paints over the dim wherever the image covers the view, so the user sees no loading feedback there. When sourceBitmap is null, onDraw returns early, and the dim drawn up front is the only thing on screen. I want to keep that early dim only for the no-bitmap case, and otherwise draw the same overlay after drawBitmap so it sits on top of the image. I am not making the bitmap draw conditional, so the image stays visible under the overlay.

The view is a CoroutineScope and launches work that probably finishes on Dispatchers.Main through withContext. Nothing ends that work when the view is detached, so a late result could update state or call the listener for a dead view. In onDetachedFromWindow I will call coroutineContext.cancelChildren() rather than cancelling the whole scope. A job cancelled outright cannot start new children, and a view can be reattached. A test should check that the overlay is drawn after the bitmap while loading, and that a running job is cancelled on detach while a launch after reattach still runs.